On the home screen's device list, the rows for a garage door and a camera should say what kind of device each one is and which integration it comes through, for example a garage door from Genie or a camera from Ring. Today the line under the name for these rows does not give that type and integration label. Users need it to tell devices apart and to know which partner service controls each one. The device-control tests should check that this label appears, so it does not quietly go missing again.

At present the garage door view holder and the camera view holder fill the secondary line under the device name from the peripheral's observeSubtitle(). That stream does not give the formatted type-and-integration text we want. The peripheral also exposes observePeripheralType(), which probably yields the label built from the type string and the integration's name. The fix is to bind that stream to the garage row's subtitle slot and to the camera's sublabel setter in place of the subtitle. I still need to confirm what observePeripheralType() emits, for instance whether it is already upper-cased or whether the view styling does that.

In DeviceControlJobsTest the existing garageDoorMoves and cameraLiveViewExplainsItIsUnsupported tests already find the right rows through row(). I will extend those two tests rather than add new ones. That keeps the row lookup in one place and ties the label check to the same jobs, 36 and 42.

The expected text should come from resources rather than a hard-coded literal, so translations don't break it. I'll add a small typeLabel helper that formats peripheral_type_text_integration_format with the type string (peripheral_type_text_garage_door or peripheral_type_text_camera) and the integration name, then upper-cases the result. The integration name is "Genie" for the garage door and "Ring" for the camera. That assumes the fixtures use those integrations, which I should check. The label may arrive after the row first binds, so the assertion waits with home.until and compares using contentEquals against garage.subtitle and camera.cameraSublabel. The test runs before the toggle click and the live-view request, so it checks only the label and leaves the rest of each test as it was.